The BrowserView interface and its implementation in RPWebView use method names that misdescribe what the methods do. The one that forces a page reload is named as if it toggles loading. The one that leaves fullscreen is named as if it queries history. The setter for the ads controller is named as a navigation listener, and the back/forward checks carry an unexplained "2" suffix. Callers such as MainActivity and SettingsDialog read misleadingly as a result. The names should match each method's actual behaviour, and the behaviour itself should not change.

In RPWebView, setLoadingEnabled(boolean) just calls super.reload, picking RELOAD_IGNORE_CACHE when the flag is true and RELOAD_NORMAL otherwise. So the flag really means "ignore cache," and nothing is enabled or disabled. hasHistory() leaves fullscreen and returns true if fullscreen was entered. MainActivity.onBackPressed uses it to consume the back press, so the name hides a side effect. setNavigationListener only stores an AdsController. canGoBack2 and canGoForward2 are history checks that skip entries repeating the current URL. The misleading names have already leaked into a comment in SettingsDialog, which says page loading is "disabled" when it is actually reloaded normally.

I'm renaming rather than adding new methods beside the old ones, because each old name has no behaviour worth keeping separate. The new names are reload(boolean ignoreCache), leaveFullscreenIfEntered(), setAdsController, canGoBack and canGoForward. One point needs care: XWalkView probably already declares canGoBack/canGoForward or similar, and reload with an int mode. The javadoc says the method falls back to canGoBack() on exception. That fallback call probably recurses into the override now, so I need to check that it targets super or the navigation history explicitly. reload(boolean) must keep calling super.reload(int) so it never calls itself. The comment about adsController staying null needs the new setter name.

The interface, MainActivity (setup, refresh button, forward button, back press) and SettingsDialog all have to move together. A test should pin that reload(true) ignores the cache and reload(false) does not. It should also check that back first leaves fullscreen, then navigates, then finishes.